The QR-code scan screen calls the scanner view, its callback interface, the Rx chains and the loading-dialog helper through short, unclear names such as `c()`, `j()`, `a_2`, `.d(...)` and `.r(...)`. These names do not match the public API of the scanner library, RxJava 1 or our own utility classes, so the screen does not build against them. It is also very hard to read. I want the screen written against the real, readable API while keeping its behaviour exactly as it is now: the camera lifecycle, flashlight state, rescanning after a result, and the barcode and supply-sid lookups.

Right now `ScanActivity` implements `QRCodeView.a_2` and overrides `a(String)` and `a()`. These are probably the scan-success and camera-error callbacks. The activity also drives `zbarView` through single-letter calls. In `onStart` it calls `c()`, `a()` and `e()`. In `onStop` it calls `d()` and `f()` before calling super. In `onDestroy` it calls `k()`. The flash button toggles between `i()` and `j()`. `j()` also runs after a scan, on camera error and in `onResume`. The network calls chain `.d(Schedulers.io())`, `.a(RxSchedulers.mainThread())`, `.r(new Func(){...})` and `.b(subscriber)`. The imports point at `tools.DialogUtils` and `function.Func`.

These names do not exist on the types we actually compile against. I need to map each one to its real method by what it does where it is used. The surrounding comments make the scanner mapping fairly clear. Start camera, show the scan rect and start spotting on start. Stop the camera and spotting on stop. `onDestroy` on destroy. `openFlashlight` and `closeFlashlight` follow from the flash toggle. The callbacks become `onScanQRCodeSuccess` and `onScanQRCodeOpenCameraError` on `QRCodeView.Delegate`. For Rx the mapping is `subscribeOn`, `observeOn`, `map` with `Func1`, and `subscribe`.

The trap is that one short name stands for different operators depending on its argument. In other parts of the project `.b(Action)` is `doOnSubscribe` but `.b(Subscriber)` is `subscribe`. `.d(...)` is always `subscribeOn`, even when it is given the main-thread scheduler. So I decide each call by its argument type, not by its letter. In this file every `.b` takes a `NetworkSubscriber`, so each one becomes `subscribe`.

I rename rather than restructure. I keep each call where it is now, because ordering carries behaviour here. `closeFlashlight` has to run before `flashOn = false` and before the button text resets, except in the camera-error callback, where it runs after them. `startSpot` has to run right after a scan, so a code that leads nowhere does not leave the scanner idle. `stopCamera` and `stopSpot` have to come before `super.onStop()`. The supply-sid chain calls `observeOn(mainThread)` both before and after its `map`. I reproduce that chain exactly as it stands and leave any tidying for a separate change. `LoadingDialogs.create` becomes `createLoadingDialog`. The `DialogUtils` import moves to the `util` package, and `RxSchedulers` stays under `scheduler`.

This is a project-wide rename, not a local one. `UpdateUtils`, `OwnerPresenter` and `FeedBackActivity` get the same treatment. There `.x(RetryWithDelay)` becomes `retryWhen`, `.f(Action)` becomes `doAfterTerminate`, and the `Action` and `Func` imports become `Action0` and `Func1`. Other package moves come along with it: `CommonUtils` to `UserCache`, `lifecycle.LifecycleTransformer` to `util`, and `schedulers` to `scheduler`. Other files still need a look for leftover short calls and for other callers of `LoadingDialogs.create` and the old `DialogUtils` path.

For tests, a build that compiles is the first bar. Beyond that, an instrumented or Robolectric test should pin down a few things. Starting then stopping the activity calls `startCamera`, `showScanRect` and `startSpot`, then `stopCamera` and `stopSpot`, in that order. Tapping the flash button twice alternates between open and close and flips the button text. A scan result calls `closeFlashlight`, resets the text and restarts spotting. A camera-open error resets the flash state and shows the error dialog. Plain text with no `s`, `sid` or `memberSid` prefix goes through `queryBarCode`. With `s` and `p` present, it goes through `querySupplySid`, and the mapped entity reaches `handleSupplySid`.